The setting on the semantic hunk classifier that decides when to skip the semantic diff is called a line-length limit. It actually caps the total character length of the base and head sources, and the class doc describes it the same wrong way. The name should say what is really limited, so nobody tunes it expecting a per-line cutoff.

Today `SemanticHunkClassifier` takes `maxLineLength` with a default of 250_000. It falls back to the line classifier when `baseSource.orEmpty().length` or `headSource.orEmpty().length` is greater than that value. It also falls back when the language is unknown or either source is null. The inline comment already says it compares the whole length of each source. The name `maxLineLength` and the local `longLine` say otherwise. So the class KDoc is wrong, and anyone reading a constructor call would assume a per-line check. I'm renaming the parameter to `maxSourceLength` and the local flag to `tooLong`, and I'm updating the KDoc reference. I'm not changing the logic to scan individual lines, because the whole-source limit is the behavior I want to keep.

The comparison stays strictly greater-than, and the default stays the same, so behavior doesn't change. The constructor parameter name is part of the Kotlin API, so any caller passing `maxLineLength =` by name will stop compiling; I still need to look for such callers and tests. A test should pin that a source one character over the limit skips the semantic differ, and that one exactly at the limit still uses it.